When a result callback for a URL asks the loader for that same URL again, say to retry or refresh, the new request joins the old pending list instead of starting a new fetch. It never gets a result and is silently dropped. Requests made from inside a callback should start a fresh fetch.

Today onPostExecute, while holding the lock on getPending(loader), looks up the pending callbacks for the url with get. It calls each callback's onResult with the shared FetchResult, and only after that removes the url from the map. Any callback that requests the same URL during that loop probably sees the entry still there and adds itself to the list that is about to be dropped. It then never hears back. Taking the list out with remove before the loop closes that window. Because the lock is reentrant and we are on the main thread, a request from inside onResult probably passes through the same synchronized block, finds no entry, and starts a new fetch. Iterating the detached list also avoids a concurrent-modification error if a callback would have appended to it.

The null check stays for the case where nothing is pending. I still need to check how the request path adds entries, to be sure it creates a fresh list and starts a task when the url is absent. A test should have a callback request the same URL from inside onResult and assert that a second fetch starts and that the callback gets its own result.